The dependency-injection classes in this package use very generic names for the provider interface and for the provider that forwards to a delegate bound later. Those names are easy to confuse with other types of the same name. I want clearer, distinct names used consistently by every factory, with no change in behavior.

PlaybackStartProvider stores three providers and takes three in its constructor, all typed with the generic provider interface. The constructor parameter names do not match the fields they are assigned to (for example, delegate goes into settingsProvider). That is odd, but I am leaving it alone. In get(), it fetches the SettingsApplier first. Then it casts delegateProvider to the delegating provider type and reads its delegate field. It only calls the delegate when that field is non-null. Per the comment, an unbound delegate ends in IllegalStateException after the settings applier has already been fetched.

The fix is a rename only: the field types, the constructor signature, the cast and the local variable move to the new names. I am renaming rather than qualifying each use, because the cast to the delegating type and the read of delegate repeat in many factories. Those include PlaybackStartDependenciesProvider, PlaybackContextProvider, FlagLoadersProvider, AccountStoreFactory, IdentityFlowFactory and PauseSubscriptionErrorHandler, and they must all agree. PauseSubscriptionErrorHandler probably also needs an explicit java.util.function.Consumer import so that name still resolves after the change. Any callers that build these factories likely need a look too. A test should check that get() still fetches settings before touching the delegate, still throws IllegalStateException when the delegate is unbound, and still returns the same object when it is bound.